The AlertSettingsScreen class takes an onPractice callback typed as the project's own ThreeArgFunction. Callers that hold a standard Kotlin three-argument function cannot pass it without a cast or wrapper. The callback should accept the standard Kotlin function type so these callers work directly.

Right now the variant-4 constructor of AlertSettingsScreen takes onPractice as ThreeArgFunction. The invoke branch for that variant also casts the stored sixth field back to ThreeArgFunction. The class itself still implements ThreeArgFunction as its own interface, and I am leaving that as it is. Whatever supplies the practice callback probably creates a Kotlin lambda, which is a kotlin.jvm.functions.Function3 and not our interface. That mismatch means the cast could fail at runtime, or the call site needs an adapter. Related files are being moved to the standard Kotlin types in the same way, for example Function2 for coroutine launches.

The smallest fix is to import Function3 and use it in two places: the constructor parameter and the cast in the variant-4 branch. Both must change together, or the stored object and the cast will not agree. I should look at the variant-4 call sites and at where onPractice is invoked, to confirm they now pass and call a Function3. A test should build the screen with a plain Kotlin lambda and check that the practice action calls it without a ClassCastException.